The share deep-link use case takes its share target as the player module's share option type, so every caller in the share flow has to depend on the player model and convert values just to build a link. The use case should accept the share module's own target type directly, so that share code no longer depends on the player model and callers stop converting.

Right now Params.target is a ShareOption imported from app.player.model, and execution maps it through an exhaustive when to ShareTarget. WHATSAPP, INSTAGRAM_DIRECT and FACEBOOK map one-to-one, and MORE becomes ShareTarget.SHARE_SHEET. I want Params.target to be a ShareTarget and the ShareOption import gone. I keep the exhaustive when over ShareTarget rather than passing the value straight through, so a new ShareTarget value still forces a compile-time decision here. The branches become identity mappings, and MORE now stays MORE. If the when covers only WHATSAPP, INSTAGRAM_DIRECT, FACEBOOK and MORE and still compiles, those are probably all of ShareTarget's values. Whatever consumes the target further down probably needs a look to confirm it handles MORE where it used to get SHARE_SHEET. The comment about the system share sheet needs a look too.

The result of deepLinkGenerator.share is cast to String. I should check its declared return type, because a bad cast throws at runtime. Every site that builds Params has to switch from ShareOption to ShareTarget. The feature mapping from ShareEntryPoint stays as it is. A test should check that each ShareTarget reaches the generator with the expected value, including MORE. It should also check that PLAYER_SHARE_PILL still maps to CONTENT_SHARE and that the returned link is the generator's output.